In the goods list, a row whose goods have no picture at all (an empty goods image value) can show a picture from another row once rows are recycled while scrolling. Rows without a picture should always show the empty placeholder, so that a picture never appears beside the wrong goods.

In FindCarHolder's bind, the image is set only inside the branch where getGoodsImg() is non-empty. A value containing ';' loads its first path under the fixed host, and a value without ';' gets R.mipmap.icon_empty. When the value is empty, nothing touches imagview, so a reused row keeps whatever drawable the previous binding left there. That drawable can be another item's loaded picture. The fix is to add the matching else that sets icon_empty, which gives every path an explicit image. I could fold the empty case into the ';' check, but an else on the outer TextUtils.isEmpty test keeps the existing structure. I also want to update the comment to say that an empty value gets the placeholder.

I should still check the branch where the first entry lacks '|', because it may also leave the view untouched. A test should first let a row with a picture finish loading. Then it scrolls so that rows are reused and asserts that no visible row showing goods without a picture holds a Glide-loaded drawable.